The credential-recovery screen no longer builds. Several classes it relies on now use different method names or signatures. The assistance information fragment, the wireless-service and ID validation fragments, the shared Subscription object, and the launcher for the duplicated-email recovery request all changed. The registration screen has already been moved to these APIs; the recovery screen has not.

It should compile against the current APIs and behave exactly as before. Each step must still attach the same listener, mark the subscription as a password-recovery transaction with the chosen validation type, and send the same duplicated-email recovery request.

The recovery activity builds each step by hand. For the assistance screens it creates an AssistanceGeneralInformationFragment, gives it arguments, and attaches a finish-style listener: FinishOrRetryListener, FinishOnConfirmListener or RecoverCancelListener, depending on the case. For ID validation it attaches RecoverCredentialsFormListener. For the wireless-service path it attaches the callbacks object. In proceedWithValidationType it writes the validation type and SSO_RECOVER_PASSWORD onto Subscription.getInstance() before choosing a fragment. For the duplicated-email case it builds a JSON object with documentIdentifier and recovering set to true. It then starts RecoverPasswordEmailTaskLauncher with the activity, the serialized body and a RecoverCredentialsErrorListener.

The cause is a set of API changes in those collaborators, so every one of these call sites now fails to resolve.
- The assistance fragment exposes a single setCallback.
- IdValidationFragment takes setOnIdValidationListener.
- WirelessServiceValidationFragment takes setValidationListener.
- The launcher's constructor now takes (Context, GenericTaskCallback, String).

RegisterActivity already uses setOnIdValidationListener, setValidationListener, setValidationType and setTransactionType, which confirms these are the names to target. Subscription is now written through explicit setters. Kotlin property syntax probably stops resolving because there is no matching getter pair, so the explicit setValidationType and setTransactionType calls are the reliable form.

I could add compatibility aliases on the fragments that keep the old names and delegate to the new ones. I would rather not. It leaves two names for one thing, and the registration flow has already converged on the new ones. Updating the call sites in this activity keeps one vocabulary across both flows. The launcher signature change only reorders parameters. Because a String and a callback differ in type, the compiler rejects any wrong order, so swapping the last two arguments carries no silent risk. The body stays the result of o_2.r(jsonObject). That helper's name is unclear, but its role as the serializer is unchanged and I leave it alone.

Some things need a check rather than an assumption.
- RecoverCredentialsErrorListener has to implement GenericTaskCallback for the new constructor to accept it.
- The three assistance listeners have to match whatever type setCallback declares.
- RecoverCredentialsFormListener has to fit the ID validation listener interface.
- The wireless callbacks have to fit the validation listener type.

If any of these is a different interface, the listener class needs adjusting. A cast would be the wrong fix. The new launcher treats only HTTP 200 as success and routes null or other codes to onTaskCompletedWithError. The error listener should handle a null response without crashing.

Ordering matters in two places. The subscription must be stamped with validation type and transaction type before any validation fragment is created, because fragments read the shared instance. Listeners must be attached before replaceFragmentWithFade, as they are now. Keeping the existing statement order preserves both.

Tests should pin down the following behaviour:
- After proceedWithValidationType, the shared Subscription reports the chosen validation type and SSO_RECOVER_PASSWORD.
- Each assistance variant delivers its confirm or retry action to the intended listener.
- The ID validation and wireless-service fragments forward events to the recovery listeners.
- The duplicated-email request body contains documentIdentifier and recovering=true.
- A non-200 or null response reaches the error listener.
- A 200 response reaches the success path.